The three private lookup helpers in ProviderImplFinder, lookupProperty, lookupServiceProperty and getImplClass, all take the provider as a one-letter parameter named p. In methods that also juggle property names, keys, mapped names and class loaders, that single letter is easy to misread and tells the reader nothing. I'd like the parameter to have a descriptive name that reads clearly at every use. Behaviour must not change at all: same lookups, same case-insensitive fallback, same exceptions, same class loading.

Right now lookupProperty, lookupServiceProperty and getImplClass each declare a Provider parameter named p. They use it for getProperty, for keys() in the case-insensitive fallback loop, to forward to the next helper, and in getImplClass to get the provider's class loader through p.getClass().getClassLoader(). The one-letter name stands out most in getImplClass, which already handles className, propertyName, mapedName and classLoader. Nothing is broken; this is only about readability.

I'm renaming the parameter to provider in all three methods and updating every reference inside them. That covers the getProperty and keys calls, the calls passed down the chain, and the class-loader lookup. I'm not touching anything else: not the odd spelling of mapedName, not the raw Enumeration, not the mixed tab and space indentation, not the decryptString calls. Those would make a pure rename harder to review. Because the parameter name is local to these methods and only used inside them, callers don't change. Argument positions and types stay the same, so no other code needs edits.

The risk to watch is a missed occurrence of p. In Java that fails to compile, so the compiler catches it. I also have to make sure provider doesn't shadow a field with the same name in this class, which still needs a look. For tests, no new behaviour needs pinning down. The existing checks should still pass: exact-key lookup, case-insensitive fallback, the mapped-name path, and the NoSuchAlgorithmException when no class name resolves.